Integer literals across the mod's entity and recipe code are wrapped in redundant casts like `(int)(1)` and `(int)(64)`. The casts clutter the calls and hide the real values. These files should read as plain literals, and their behaviour must stay exactly the same.

In the Entityhuman class, `func_70628_a` drops an ItemStack built as `new ItemStack(Items.field_151044_h,(int)(1))`. In `preInit`, `registerModEntity` gets `(int)(64)` and `(int)(1)` for the tracking range and update frequency. Each of these is already an int literal, so the cast changes nothing. It only adds parentheses and makes readers wonder whether some conversion was intended. I will drop the casts and pass the plain literals `1`, `64` and `1`. The result compiles to the same thing, so the drop amount, the registration id, the tracking range, the update frequency and the velocity flag all stay as they are.

The same pattern probably repeats in the sibling mob classes, the recipe classes and the potion classes, so I will sweep those as well. Watch for cases like `(float) 0`, which becomes `0F`, and keep float or other non-int arguments as float literals so that overload resolution does not shift. There is no logic to test. A build, plus a spot check that the entity still registers and drops one item, is enough.